Background work in the message compose view model, such as sending a new message or a reply, is launched on a dispatcher referenced through an unclear field, D_2.b. Readers cannot tell which thread pool the send runs on. The launches should name the standard IO dispatcher explicitly, matching the other screens, while the sends behave as before.

Both send paths in MessageComposeViewModel hand a dispatcher to v_2.h. The reply path starts SendReplySuspend with only the HTML body and attachments, and the normal path starts MessageComposeSender. In both the dispatcher is D_2.b, and nothing at the call site says what that is. It is probably the IO dispatcher, since these are network sends that should run off the main thread. I will confirm that before swapping it, because a different dispatcher would change threading. I am replacing it with Dispatchers.getIO(), the explicit kotlinx.coroutines accessor. I am leaving the unclear v_2.h launcher and its trailing flag argument as they are, so start behaviour and scope stay the same.

The same substitution has to be made at every other D_2.b launch so the code base stays consistent. That covers the verify-email and password-reset flows, contact and thread loading, notification settings, job post submission and token registration. Each file then gains the Dispatchers import, and those that import D_2 drop it. A test should pin down that sending a new message or a reply still runs its suspend block off the main thread and still reaches MessageManager with the same arguments.